ChatItem's constructor takes parameters named `l` and `r`. Call sites like `ChatItem(str = "", l = true)` don't say which side of the chat the row sits on or that a right-side row is audio. Callers should be able to use named arguments that match the property names, so construction reads clearly.

Right now ChatItem takes `str`, `l` and `r` in its constructor and copies them into the properties `isLeft` and `isRightAudio`. In ChatActivity, the reply placeholder and the user's own message are built with `l = true` and `l = false`. A reader has to open the class to learn that `l` means left-aligned. I'll rename the constructor parameters to `isLeft` and `isRightAudio` so named arguments match the properties they set. Kotlin resolves the property initializers `isLeft` and `isRightAudio` to the constructor parameters of the same name, so the values flow through unchanged and the defaults stay `false`.

Renaming parameters breaks every call that passes them by name. The two in ChatActivity become `isLeft = true` and `isLeft = false`. Any other `l =` or `r =` call sites need the same update and still need a look. Positional callers are unaffected. Because the class is Serializable and its fields keep their names, this should not change serialized data. A test should confirm that `ChatItem(str = "x", isLeft = true)` yields `isLeft == true` and `isRightAudio == false`.